On the purchase-order search screen, the pull-to-refresh and load-more indicators can get stuck. When a load-more or refresh request fails, the spinner keeps going after the error toast appears. A load-more result that is discarded because the user has switched to empty search mode also leaves the spinner running. If the server returns no body at all, the screen crashes instead of treating it as an empty page. Every request, whatever its outcome, should stop its indicator. A null response should count as "no results", and the no-more-data state should still be set correctly.

Right now `appendPurchases` only touches the footer through `overScrollLayout.setNoMoreData(...)`. That sets the no-more-data flag, but nothing visible in this code ends the loading state. The load-more error callback dismisses the dialog, hides the empty view and shows a toast, and never resets the layout. The early return for empty search mode (`keyword` empty and `!showAll`) skips the layout entirely. The refresh error callback has the same gap. Both `appendPurchases` and the refresh handler also call `bean.getData()` and `bean.getTotal()` directly, so a null bean throws.

I plan to replace `setNoMoreData` with `overScrollLayout.finishLoading(boolean)`. It takes a no-more-data argument, so one call ends the load and records whether more pages exist. A non-empty page passes false and advances `page`. An empty or null page passes true and leaves `page` alone, as the comment says. The discard branch and the load-more error callback pass false, because neither one proves the data is exhausted. The refresh error callback calls `finishRefresh()`. I still need to check that `finishLoading` really clears the loading state and sets the flag the way `setNoMoreData` did. I should also check whether the refresh success path already calls `finishRefresh`, since its empty-mode branch says only the refresh indicator is stopped.

For the null case I'll derive `list` as null when `bean` is null, so the existing empty-list branches handle it. I'll guard `showResultCount` with `bean != null` too. On refresh, a null bean still clears `purchases`, which fits "empty result empties the list". Tests should cover these cases: a failed load-more stops the footer; a failed refresh stops the header; a null bean neither crashes nor changes `page`; an empty page marks no more data; and a result discarded in empty search mode still stops the footer.